Choosing an address inside a service area where service has ended currently gives the user no clear outcome. Such a place should bring up a "New App" dialog that says service in that area (for example, "Our service in Decatur, IL has ended. Please get our new app.") has ended and points people to the replacement app. Accepting the dialog should open the new app's download page in the browser or store, so these customers aren't left stranded.

Today the address search tests cover picking a place and pressing the select button, and one earlier case shows a failure message in a TextView while the search activity stays open. Nothing covers a place that sits in a terminated area. I'll treat that as its own outcome: the server probably marks such areas with a message and a link to the new app, and the activity should turn that into an alert dialog titled "New App", showing the server's message. The positive button should fire an ACTION_VIEW intent at the new-app URL. A dialog fits better than the inline TextView used for improper addresses, because the user needs to make a choice. I still need to check how the fake backend in the test harness answers for the "ended" place and make sure it returns the terminated-area payload.

The test opens the search, picks the "ended" place, clicks select_address, and waits until ShadowAlertDialog's latest dialog exists and has the "New App" title. Waiting on the title matters, since some other dialog could be showing first. It then checks that the dialog is showing and asserts the exact message text. Before clicking the positive button it clears the queued started activities, so a stray launch from earlier can't be read by mistake. After settle(), it asserts that the next started activity has ACTION_VIEW and the expected data string. This needs the DialogInterface and ShadowAlertDialog imports.